In GameCanvas the array holding Zombie objects is called pickups, and the array holding Coin objects is called vehicles. Anyone reading the update, paint, load and release loops has to translate each name in their head, and the test helpers have to explain the mismatch in comments. Please rename these fields so each one says what it holds. Behaviour, draw order and array sizes must stay the same. The tests find these arrays by field name, so they must keep working under the new names.

GameCanvas keeps its falling objects in four arrays: enemies, roads, pickups and vehicles. Two of those names are wrong. pickups is declared as Zombie[] with two slots, and vehicles is declared as Coin[] with seven slots. Every loop in the constructor, the sizing block that sets screenWidth and fallLimit, load, restart, paint, the running update and release uses these misleading names. The sizing loops make it worse. The Coin loop calls its local v, as if it were a vehicle, and the Zombie loop calls its local c, which reads like "coin". Someone skimming that block could easily believe the two loops are swapped.

The fix is a plain rename: pickups becomes zombies and vehicles becomes coins. The locals become c for Coin and z for Zombie. I also want the paint Javadoc to list "coins" and "zombies" in the back-to-front order. Another option would be to keep the field names and add comments, the way the test helper currently does. That only documents the confusion instead of removing it, and every new loop would keep spreading the old names. Renaming the types to match the fields would be backwards, since Coin and Zombie describe what the objects actually are.

Nothing about behaviour should change. The array lengths stay at 2 and 7. The Coin constructor still receives the loop index, and Zombie still gets only the canvas. Coins are still loaded with load(i), zombies still get load(i), and restart still respawns only the coins. The order of paint stays the same: roads, then coins, enemies and zombies, and update still runs coins, enemies, zombies, then roads. The fields are private, so the compiler will catch any Java reference I miss inside the class.

Strings are the part the compiler cannot check. The test helper Game.objects reaches the arrays by field name through reflection. StartTest, ControlsTest and PlayTest pass the literals "pickups" and "vehicles", and Game.clearRoad does too. Every one of those has to become "zombies" or "coins" at the same time as the fields, or the tests will fail at runtime when the lookup finds no such field. I will also rewrite the Javadoc on Game.objects so it just lists the real names, without the parenthetical translations. Along the same lines, Coin's constructor and load take a parameter named speed that is really the slot index. I'll rename it to index so the call sites in GameCanvas read honestly. That change is local to Coin, and I still want to check that the parameter isn't used as a speed anywhere inside Coin's body.

The Player2 and Enemy code needs no change. I should still search the project for any other string or comment mentioning "pickups" or "vehicles" that refers to these arrays, for example in Hud or in collision code that might reach them. Since these names are private, anything outside this class can only reach them through reflection or comments.

For tests, the existing suite already pins the important things once its literals are updated. PlayTest's objectsFallAndComeBackAboveTheScreen goes through "coins", "enemies" and "zombies" and checks that each one falls and comes back. coinScoresAndEveryHundredthPointRaisesTheSpeed and newBestIsSavedAndReadAtRestart prove that the "coins" array really holds scoring coins. zombieCountsAKill proves that "zombies" really holds zombies, because hitting one raises the kill count. StartTest checks that a zombie moves after start. Together these confirm that each new name points at the right objects and not just at some array, which is exactly what a mix-up in this rename would break.